When the game starts again and the player is still signed in from the previous session, a push token that the game hands over before the platform has finished starting is not reliably registered with the backend. The player then gets no push notifications until something else triggers registration. The token should be held and sent once the signed-in player is restored.

In the existing test, the early token is handed over through onPushToken right after an early messaging event, before the platform is up. That test asserts only on the PushNotificationPresented upload and the deep link, never on the token. So it says nothing about whether the waiting token reaches the backend. The case that matters is a cold restart. The first StartedSdk signs in. The second starts with the player already logged in, and the token arrives before startup completes. The likely cause is that registration waits on a sign-in step that never fires, because the session is restored rather than entered fresh. That part of the SDK still needs a look and probably has to change.

I'll drop the unused onPushToken call from the old test and add a dedicated test instead. It signs in, closes the SDK, starts a fresh StartedSdk, and passes in "token-late". It checks that userAgent().isUserLoggedIn() holds, then awaits until backend.operations contains NgpRegisterPushDeviceToken. The test pins down two things: the token queued before startup is not lost, and it is sent for a restored session without a new sign-in.